Activities pass intent extras under hand-typed string keys such as "extra_id", and each activity reports its type to the base class as a bare number. A typo in a key fails silently and the numbers mean nothing to a reader. Every sender and receiver should share one named definition of each key and each activity type.

Right now MessageActivity reads its prompt selector with getIntExtra("extra_id", 0) and returns 4 from getActivityType(). Nothing ties that string to the key the senders write. ShapeActivity, ColorActivity, ShareActivity and PremiumActivity repeat the same literals, and they also use raw values like 101, 102, "share" and "image". If one spelling drifts, the receiver quietly gets the default, and here that default is 0, which hides both buttons. So I am moving the keys into shared constants on MyApp and giving the activity types named values on BaseActivity, ACTIVITY_LOCAL for this screen. I use the shared constants rather than a per-activity copy, because the whole point is one definition that both ends use.

The string values behind the constants have to stay exactly "extra_id" and so on. If they change, any sender I have not converted yet breaks. The numbers behind the ACTIVITY_* names need to stay what they are now, 4 for ACTIVITY_LOCAL here, so behaviour is unchanged. The class comment also has to point at MyApp.EXTRA_ID instead of the literal. Other senders, probably wherever MessageActivity is launched, still need a look. A test should pin down that an id of 1 shows the rating prompt, 2 shows the Facebook prompt, and a missing extra hides both buttons.